The interstitial ad component launches its load-timeout watcher on a dispatcher that comes from an unclearly named helper, `knL0jNvmHWWusdgZtihUka.nfZII4rYVZQRqEY6o()`. Nobody can tell which thread the watcher runs on or why. The code should state plainly which thread runs the timeout check, matching how the other ad components and the app scope pick their dispatchers.

In `InterstitialComponent`, the timeout watcher runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. If the timeout is null, it returns early and starts no job. Otherwise it launches a coroutine on whatever dispatcher `knL0jNvmHWWusdgZtihUka.nfZII4rYVZQRqEY6o()` returns. That coroutine logs through `AppLogger`, then polls the ad state once a second until it is Ready or Idle or the limit passes. The code gives no hint of what that helper returns. Because the coroutine reads ad state and probably touches SDK objects, it should clearly run on the main thread. I will use `Dispatchers.Main` directly and replace the obscure import with `kotlinx.coroutines.Dispatchers`.

AppOpenComponent uses the same helper, and the application scope uses another function on the same class. They get the same treatment, with `Dispatchers.Main` and `Dispatchers.IO` respectively, so the choice stays consistent across the codebase. After the switch I still need to check whether anything else imports that class, since it may be removable. I also need to confirm that the null-timeout early return and the polling loop keep working as they do now. A test should check two things: the watcher runs on the main dispatcher, and no job starts when the timeout is null.